The filter adapters expose their click callbacks only through setter-style registration methods such as setOnClickExpandCallBack. We want them settable as plain Kotlin properties, so callers can assign lambdas directly. The screens that wire these callbacks must keep behaving exactly as they do now.

In the all-instruments filter screen, the FilterScreenerAdapter is built with an apply block that registers five handlers through setter methods: expand, info, filter item, ratio change and done-option. The results screen does the same on FilterResultsAdapter for delete and expand. The adapters are probably changing so that these callbacks become public function-typed properties and the setter wrappers go away. Every call site then has to switch from calling a method with a trailing lambda to assigning a lambda, or it stops compiling.

The handler bodies stay the same, including the empty ratio handler and the done handler that hides the keyboard and calls notifyItemChanged(mCurrentPos, true). The lambda parameter shapes must match the property types: one argument for expand, two for info, filter item and delete. I still need to check for other users of these adapters in files I haven't touched. A build is the main check, plus a quick manual pass to confirm that expand, delete and info still fire.